Animated expand and collapse of list groups is called under different method names in different click listeners: collapseGroupWithAnimation/expandGroupWithAnimation here, and collapseGroupAnimated/expandGroupAnimated elsewhere. We want one consistent API on the animated expandable list view that every group click handler uses. That way the shared adapter can be relied on and maintained in one place.

In this listener, a click either toggles the group or only expands it. The toggle checks listView.isGroupExpanded(groupPosition) and then calls owner.listView.collapseGroupWithAnimation or expandGroupWithAnimation. The expand-only path opens the group only when it is not already expanded. A null list view means the adapter isn't attached, and the click is ignored. Other listeners call the same behaviour collapseGroupAnimated/expandGroupAnimated. The project is moving to a single AnimatedExpandableListAdapter paired with an AnimatedExpandableListView. Its calls are animateExpand and animateCollapse, so the old names probably won't exist any more.

I keep the control flow exactly as it is, including the null guard and the isGroupExpanded checks, and only switch to animateCollapse and animateExpand. Adding compatibility aliases would just keep the naming split alive. Every caller, including FavoriteGroupClickListener and SelectionClickListener, has to move together. The old methods should then be gone from the view, and I still need to check that. A test should pin down three cases: a tap on an expanded group collapses it, a tap on a collapsed group expands it, and the expand-only path leaves an already-open group alone.